The launcher that walks the app in Robolectric misses too much of what a person on a phone would see or do. When a second dialog opens over a first and then closes, the one still open underneath vanishes from the printout and from the steps. Buttons without an id cannot be tapped. Drags arrive with no frames in between. Push messages and new messaging tokens cannot be delivered, and toasts and notifications never appear in the output. I want all of these covered, so that flows like the stacked update popups and push handling can be followed and checked end to end.

Today `frontDialog` asks `ShadowDialog.getLatestDialog()` for the latest dialog and keeps it only if its context unwraps to the current activity. Callers then check `isShowing()`. The flaw is that "latest" means the latest shown, not the topmost still open. With the firmware popup and the app-update dialog stacked, dismissing the top one leaves the latest pointing at a closed dialog. The launcher then falls back to the activity, and the popup still on screen is neither printed nor reachable by `find`. I'll walk `ShadowDialog.getShownDialogs()` from the end, applying the same owner unwrapping, and return the first one owned by the current activity that is still showing. Because the method itself now guarantees the result is showing, the `isShowing()` checks in `find` and `show` can go.

Once the lower dialog becomes visible here, a real bug surfaces. The firmware dialog's Yes and No handlers dismiss whatever the `firmwareDialog` field points at. When the app-update dialog reassigns that field, "Later" on the first popup closes the wrong dialog. The fix in `MainActivity` is to capture the dialog in a local and dismiss that one. `MainActivityTest` should pin the behaviour down: build the activity, grab the first `firmwareDialog` before resume, wait for the update dialog, click the first one's No, and assert that it is closed while the update dialog still shows.

`find` currently uses `findViewById`, which returns the first view with the id whether or not it is shown. It also cannot find anything that lacks an id, such as many text buttons. I'll route id lookups through a general predicate search. A new `shown` walk descends the tree in order and skips any subtree whose root is not `isShown()`. The search covers the front dialog's decor first, then the activity's. A `tap:text=WORDS` step then falls out naturally by matching a `TextView` by its text. The matched view is often a plain label inside a clickable row, so I climb parents until one is clickable, as a finger would. Steps are space-separated, so `_` stands for a space in the words.

Drags currently dispatch DOWN, two MOVEs and UP back to back. Nothing runs on the main looper in between and nothing draws. Views that post work or update state in `onDraw` therefore never see the intermediate positions. I'll add a `frame` between the moves that idles the main looper 16 ms and draws the root view into a throwaway bitmap. The existing sleep stays, since the app tells a drag from a tap by wall clock.

For `push:` and `token:` I'll play the messaging host's part. That means building `MyFirebaseMessagingService` with `Robolectric.buildService`, creating it, calling `onNewToken` or `onMessageReceived` with a `RemoteMessage` built from a Bundle holding "title" and "body", then destroying it. This is simpler than faking the messaging SDK's delivery path, and it exercises the app's own handling. I'm probably right that the service reads those two data keys, but I should confirm that in the service.

The printout after each step should add toasts and notifications. Toasts come in order from the application shadow, so an index counter prints only the new ones. Notifications can be re-listed, so a set of those already printed keeps each one to a single line. Each line shows the title, the text and the activity its content intent opens. That line assumes every notification carries a content intent naming a component. If some doesn't, it needs a guard.